In `AppUtils.hideSystemUi`, the API-level checks and system UI visibility calls use bare numbers such as 11, 19 and 0. A reader has to translate these into Android versions and flags to follow the logic. The code should spell out its intent with the platform's named values, with behaviour unchanged, matching the same cleanup elsewhere.

Today `hideSystemUi` branches on `Build.VERSION.SDK_INT > 11 && < 19` and on `>= 19`. Both branches fetch the activity's decor view and call `setSystemUiVisibility(0)`. The numbers are correct, but they are opaque. I'll swap in `Build.VERSION_CODES.HONEYCOMB` for 11, `KITKAT` for 19, and `View.SYSTEM_UI_FLAG_VISIBLE` for 0.

These are the same constant values, so the edge cases stay exactly as they are. The first condition is a strict greater-than, so API 11 itself still falls through both branches. I'll keep that strictness rather than "fixing" it to `>=`, because this is a readability pass only. The two branches now do identical work and could probably be merged, but I'm leaving the structure alone to keep this change purely mechanical. The same substitution is happening across the other classes that use raw `SDK_INT` literals and magic window flags. A test only needs to confirm that the decor view still receives visibility 0 on both sides of the KitKat boundary.